The level-up dialog code in the brew screen uses two flags, `isFree` and `isBrew`, whose names do not match what they test. `isFree` is true when a unit's current level has no next level. `isBrew` is true for type-8 cells outside mode 0. Anyone reading the dialog logic is misled: they may assume the upgrade costs nothing, or that brewing is involved. Please rename these flags everywhere they appear, including the helper's parameters, both call sites and the explanatory comment, so the names say what is checked. Behaviour must stay exactly the same.

The private `level` helper fills a `StatusData` for the level-up dialog and submits it. It takes two booleans. The first is computed at both call sites as `GameData.unitParams[kind][unitLevel][7] == 0`. When it is true, `nextLevel` is set to `unitLevel`, so both sides of every stat pair read the same row, and `levelStat.highlighted` is set from it. The second is `GameData.mode != 0 && cellTable[selectedCell][1] == 8`. It picks the kind base of 16 or 19, is copied into `levelStat.isMaxLevel`, and decides whether `GameBridge.submit` is used or the lobby path is taken.

The problem is only in the names. `isFree` reads as if the upgrade costs nothing. The cost is still computed by `getCost(kind, unitLevel + 1)` either way. What the flag actually says is that column 7 for this level is zero, so there is no next level to show. The comment inside `level` already says as much: when the flag is true both sides read the same level, and otherwise row `unitLevel + 1` must exist. `atMaxLevel` says that directly. `isBrew` says nothing about a type-8 cell. The dialog for those cells is probably the crystal variant, so `isCrystal` describes the branch far better.

I am keeping this to a rename and not touching the logic. I could fold the two conditions into small helper methods, since the same two expressions appear at both call sites. But that is a structural change beyond what is asked. The `StatusData` field names, `highlighted` and `isMaxLevel`, also sit oddly next to these flags. In particular, `isMaxLevel` receives the crystal flag, not the max-level one. Those fields likely live elsewhere and are used beyond this screen, so how they line up with the new names still needs a separate look. I will not change that assignment here.

The rename has to cover every place the old names live. That means the parameter list of `level`, their five uses inside the body, and the comment that mentions `isFree` by name. It also means both call sites: the one near the released-cell handling and the one that fires when the cell's field 3 changed. At each call site the local variables get the new names, and the argument order stays (kind, level, atMaxLevel, isCrystal). The parameters are positional booleans of the same type, so swapping them would compile silently. I will check each call by eye. The comment at the second call site about the second effect flag applying only to type-8 cells outside mode 0 stays accurate.

There are no new edge cases because no expression changes. When column 7 is zero, `nextLevel` still equals `unitLevel`. When it is non-zero, the code still reads row `unitLevel + 1` unclamped, as before. In mode 0 the crystal path is never taken.

A test should pin down that behaviour is unchanged. When column 7 of the current row is zero, the current and next values in `powerStat` must be identical and `highlighted` must be true. In mode 0, a type-8 cell must not take the crystal submission path. Outside mode 0, a type-8 cell must get kind base 16 at level 0 and 19 otherwise.